The Android activities are cluttered with throwaway local variables that are used once and then dropped: a cast view that only gets checked, an intent that is only started, a dialog that is only shown. The code should read more directly, with no change in behaviour, so it is easier to scan and maintain.

In SettingsActivity, the preselection of the language radio button assigns the result of findViewById to a RadioButton local named x, calls setChecked(true) on it, and never uses it again. Both the "ar" and "en" branches repeat this pattern. I can cast inline and call setChecked on the result. The comment says the saved culture is checked before the listener is attached, so the preselection does not trigger the restart. That ordering must stay as it is. Only the local goes away. Radio group lookup, listener setup and which culture maps to which button are untouched.

The same cleanup applies across the other activities. Single-use Intent locals passed to startActivity, ErrorDialog locals that are only shown, and MasterPage's language string and title TextView all get inlined. This is a pure refactor, so no new test is needed. A quick check that choosing a language still preselects the right button without restarting the activity should be enough.